The selection callback that the font and colour pickers share is named as if it reported a size change. Its parameters are called width/height or index/viewWidth, but they actually carry a page number and a slot within that page. Rename it so callers and implementers read it correctly, with no change in behaviour.

Right now ColourAdapter keeps its page number in a field called index, and the constructor parameter it comes from is named viewWidth. The doc comment even says it holds "the viewWidth". The value is passed unchanged to each ColourCell. On click, the cell calls listener.onSizeChanged(index, position). TextOptionAdapter creates the adapter with position as the page, and it turns the pair into items.get(page * 12 + size). So the names say width and size, but the values are page and slot. Anyone reading the adapter alone would guess wrong.

I'll rename the interface method itself, to onItemSelected(int page, int slot), and leave SizeListener as it is. Renaming the interface would touch more imports, while the method name is what callers actually read. Because of that, every implementer and caller has to change together: ColourCell, FontCell, TextOptionAdapter, FontAdapter, and both updateSelection methods. Here, the field, the constructor parameter and the doc comment all become page. Behaviour must not change, so a click should still select the item at page * 12 + slot.